The firmware-update click handler still relies on opaque helper calls such as m5.h_2.b and m5.h_2.c for equality and null checks. A reader cannot tell what they do without looking them up. Other classes in the project are moving to the standard Kotlin runtime helpers. This handler should do the same, so the code reads plainly and behaves exactly as it does now.

Today the handler compares the action text with string resource 2131886856 through m5.h_2.b. If they match, it finishes the activity. Otherwise, when no update is running and the device is connected, it null-checks newFirmwares through m5.h_2.c before passing it to startFirmwareUpdate. The comments there already describe those calls as an equality test and a fail-fast null check, so the names hide nothing but do make the code harder to read. Other files are switching the same helpers to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll use Intrinsics here too rather than plain equals or Objects.requireNonNull. That keeps behaviour the same, including areEqual accepting a CharSequence against a String, and it stays consistent across the project.

This file needs only the Intrinsics import. Two calls get replaced and nothing else moves. It is worth checking that no m5 reference is left here, and that the kotlin runtime is on the classpath, which it probably is already. A test should confirm that a matching action text still finishes the activity. It should also confirm that a null newFirmwares still throws before startFirmwareUpdate runs.